Right now anyone who writes "cloudaddon" on the first line of a sign can turn it into a Cloud-Addon join sign. Only players with permission should be able to do this, so ordinary players cannot make or move server join signs. Someone without permission should get neither a sign nor a confirmation message.

The handler for SignChangeEvent in CreateAddonSign checks only whether line 0 equals "cloudaddon", ignoring case. It then branches on line 1, for example "signa", stores the location and sends "§aYou've created a Cloud-Addon-Sign!". No player check sits on that path. The fix is to add the condition e.getPlayer().hasPermission("cloudsignsaddon.create") to that first check. A player without it then falls through as if the sign were a normal one: nothing is stored and no message goes out. I'd rather gate it there than repeat the check in each signa/signb branch. The node probably also needs an entry in plugin.yml, ideally defaulting to op, and that needs a look.

The existing tests have Alice and Bob creating signs, so the test server setup has to op them at start. In SignsaddonTest I add a non-op, Carol. She writes "cloudaddon|signb", and the test asserts that Signsaddon.getLocation("signb") stays null and that no output line begins with "[to Carol]". That shows she got no message at all.